The local variable holding the search URL in the news fragment's background fetch is misspelled as "serachUrl". The matching wallpaper fetch has the same typo. The name should be spelled correctly so the code reads cleanly and search tools find it, with no change in behaviour.

In FragmentNews, doInBackground copies params[0] into a local named serachUrl. It passes that local to Jsoup.connect once, before any domain check, and to Config.getDomainName in both the news18.com branch and the screenrant.com branch. The name is a plain misspelling of "search". That makes grepping for searchUrl miss it and looks careless to readers. FragmentWallPaper's doInBackground has the same typo, used in Config.getDomainName and in each of its imdb.com, wallpapercave.com and gujuwood.com branches. I fix both so the two fragments stay consistent.

This is a rename of a method-local variable only. Nothing outside each method can refer to it, so no other code has to change and the logic stays the same. That includes the domain checks, the selectors, and the empty result for other domains. I have to catch every use inside each method, or the code won't compile; compiling proves it. No new test is needed, and existing behaviour should be unchanged.